The view-binding classes for the audio player fragment and several other screens look up every view through `R.id_2`. It is unclear what that is, and it probably does not match the resource ids the project generates for its layouts. As a result, these bindings do not compile, or cannot resolve their views.

Every binding should resolve the same view ids the layouts declare. This covers the play, skip, share, doc, back and forward buttons, the seek bar, and the text fields. The screens should then build, inflate and bind, with their click handlers wired as before.

At the moment, `AudioPlayerFragment_ViewBinding` takes every id from `R.id_2`. That includes `btn_down`, `image_view`, `text_title`, `btn_doc`, `btn_share`, `cb_play`, `seekBar`, `text_audio_pos`, `text_audio_length`, `btn_back` and `btn_foward`. Each id goes into `Utils.findRequiredView` or `Utils.findRequiredViewAsType`, and the clickable ones are also passed to `Utils.castView`. It is unclear why the nested class is called `id_2`. The resource compiler places layout ids under `R.id`, so `R.id_2` most likely does not resolve to anything the layouts define. That is the cause: the binding's view lookups are keyed on the wrong container, not on wrong id names.

The fix I want is to point every lookup at `R.id` and keep the field names unchanged. I will not add some alias class called `id_2` that forwards to `R.id`. That would keep an unclear name alive and hide the mismatch from anyone who reads the binding later. The cached listener fields, such as `view2131296352` and `view2131296380`, carry numbers in their names that look like ids. Those numbers are tempting, but they are only field names used so that unbind can detach listeners. Replacing symbolic ids with hard-coded integers would break silently as soon as resources are renumbered. So those fields keep their names and their role, and only the id references change.

Consistency inside each pair matters. For clickable views, the id passed to `findRequiredView` and the id passed to `castView` have to be the same constant. `castView` uses the id when it reports a type mismatch, so I change both together. The human-readable description strings, such as "field 'btnDown' and method 'onViewClicked'", stay exactly as they are, because they only feed error messages. The click wiring also stays as it is. All six clickable views still go to the single `onViewClicked(View)` through a `DebouncingOnClickListener`, and `cbPlay` is still bound as a click, so its handler runs after the box toggles.

The same `R.id_2` usage appears in the bindings for `LectureRoomDetailActivity`, `LectureRoom2Activity`, `Equipment2Activity` and `Record2Activity`, and those need the same substitution. I will search the whole project for any remaining `id_2` reference, in bindings and anywhere else, so nothing is left pointing at the old container.

There are a few edge cases. Each name must actually exist under `R.id`. That includes the oddly spelled `btn_foward` and the camel-cased `seekBar`, and I should not "correct" either spelling, because the layout XML defines the real names. Some ids, like `btn_back`, `btn_share`, `text_title` and `image_view`, are shared across screens. That is fine, because lookups are scoped to the `source` view. I should also confirm that each layout declares the ids its binding requires, because the required lookups throw at bind time if a view is missing or has an unexpected type.

A test should first establish that the module compiles. Beyond that, an instrumented test should inflate the audio player fragment, let the binding run, and assert that no exception is thrown and that every target field is non-null with the expected type. It should also simulate a click on each of `btnDown`, `btnDoc`, `btnShare`, `cbPlay`, `btnBack` and `btnFoward`. Each click should reach `onViewClicked` with the view that carries that id. Finally, the test should check that unbinding clears the listeners.